The owner type metadata can already report constructors and other members, but it cannot list the events a class has, whether declared or inherited. Reflection callers that look up events by name or lookup kind need them, each with its correct flags.

OwnerType already answers member lookups from members(), for example getConstructors(lookupType, name), and it filters them through matches. Events here are held in fields whose type is com.spire.ms.lang.Event, so there is no separate member kind to enumerate. I walk members().fields and keep those whose type is assignable to Event and whose name passes matches(field.getName(), lookupType, name). Because members() covers the fields a class inherits as well as its own, inherited events come along. Each entry records the declaring class and the reflected type through TypeUtil.typeOf. The flags come from ReflectionFieldInfo, built with the field and its index i, so an event has exactly the attributes its backing field has and no separate logic is needed.

A test should pin down three things: an inherited event shows its declaring type and not the reflected one; a name filter narrows the result; and non-event fields are left out. Subclasses of Event also count, because the check is isAssignableFrom.